Every test that signs in against the stub server has to remember to initialise the SDK's IM request layer first, as the SDK's own start does once the host config arrives. If a test forgets this, the SDK treats every server answer as "logged out". Signing in for a test should be one step that gets this right on its own.

Today the log-upload test calls SignedInSdk.as, then calls CocoSDK.get().imRequest().init() itself, then calls SignedInSdk.atServer with the stub server's base URL. The init call is there because the SDK drops server answers as "logged out" until the request layer has run its init. The real SDK does that once the host config has come, and the tests have no such step, so every test that talks to a server has to repeat the init by hand. Other tests, such as the chat call test and the friend-request test, are growing the same need.

I will move that init into SignedInSdk.atServer, as its first action before initData. Then any caller pointing the SDK at a server gets it. I will drop the direct call and the now-unused CocoSDK import from this test. Calling init again is probably harmless, but I still need to check that no other caller relies on running it in a different order. The log-upload test should still upload and count a new entry in ImRoutes.HOST_LOGS.